Onboarding tests feed permission results by calling the activity's onRequestPermissionsResult directly. That bypasses the path the system actually takes, so they can't cover an interrupted request with empty arrays. Permission-answering tests should deliver results the way the system does, including the interrupted case.

Today the onboarding test reads Robolectric's lastRequestedPermission and calls screen.onRequestPermissionsResult itself with PERMISSION_DENIED and then PERMISSION_GRANTED. That skips the activity's result dispatch entirely. On a device, the permission screen is started for a result, and its answer comes back as an Intent carrying the permission names and results, which are both empty when the request is interrupted. I want a shared helper next to placeDevice. It takes the next started-for-result intent and feeds it back through shadowOf(activity).receiveResult, using RESULT_CANCELED when the results array is empty and RESULT_OK otherwise. Calling the callback directly is easier, but it can't show whether the screen handles the real delivery.

The onboarding test then needs rewriting. The interrupted case, with empty arrays, should bring up the settings dialog with permission_msg_setting. After that the test cancels the dialog, taps btnShareLocation again and grants, and the test should assert that LoginActivity opens.